Every hosted job test class has to remember to reset the server player's inbound packet and rate budgets, both at the start of the test and after it. If a new test forgets, it can be throttled by budgets an earlier class used up in the shared JVM. Every hosted test should start with fresh budgets without any per-class code.

Today each class extending Hosted repeats the same cleanup. MarkShopJobsTest, PetsJobsTest, NetworkCapsJobsTest, NeoTriBeamJobsTest, MobShopJobsTest, RebirthJobsTest, ClassChangeJobsTest, OrbDowngradeJobsTest and ClanJobsTest each have an @AfterEach forgetBudgets that calls PacketRate.esquecer on host.serverPlayer's UUID. Most of their test methods also call esquecer again as their first line. CombatJobsTest uses both an @AfterEach and a @BeforeEach. The same reset exists in three forms, and it only holds because every author copies it correctly.

I plan to put the reset in one shared place that every hosted test passes through, probably the Hosted harness, which runs it around each test. Then I can delete the per-class hooks and the inline calls, plus the BeforeEach import in CombatJobsTest. I also need to check for any leftover PacketRate imports that go unused, and look at the files not covered here for the same pattern. A test should show that two hosted tests which each spend budget, run back to back, both get their C2S packets through. That has to hold no matter which class runs first.